The server's success code 100000 is written as a bare literal in several places: the platform order check in LDSDK, the order polling runnable, and PController's payment calls. Each caller should refer to one shared, named success code, so the value cannot drift and its meaning is obvious.

Today checkOrder in LDSDK decides success by comparing returnObj.code with the literal 100000. Only when that matches does it look at payStatus and send the pay analytics event. OrderPollRunnable and PController make the same comparison with the same literal. The problem is duplication. If the backend ever changes its success code, or someone mistypes a digit in one place, that path quietly treats success as failure. I want one constant in the net package, HttpCode.Success, that every caller reads. Putting it in a shared class beats a private constant in each file, because it fixes the duplication instead of just moving it.

The value must stay 100000 and the comparisons must stay plain int equality, so behaviour does not change. LDSDK and PController need the import. A test should confirm that a code of 100000 still triggers the payStatus handling and that any other code does not. FloatView's mHintLocation also gets its named LEFT constant while I'm doing this cleanup.